When a list screen's request fails because the host cannot be resolved, the user should get the network-error toast, the same as for other network faults. Then they know to check their connection. Today the screen reaches the fail view, but the user is not told it was a network problem.

The OfflineCacheTest covers J6. When a request fails, the screen shows the copy cached under its URL, or else the fail image, and a tap on baseView retries. In the test where nothing is cached, a ListScreen settles with failView visible and contentView gone, and a click on baseView raises inits to 2. An unresolved host probably falls through the error mapping as a generic or unknown failure, not as a network exception. That would mean the user sees some other message, or none, not the network_exception text. The fix most likely belongs where request errors are sorted into network faults, so that an unknown-host failure is treated like any other connectivity error. This is better than special-casing it inside ListScreen, because every screen shares that path. I still need to check where the mapping lives. The test should confirm that, once failView is visible, the latest toast is exactly R.string.network_exception, and that the existing fail-view and retry behaviour stays the same. The class comment should note that an unresolved host counts as a network fault.